The Edit_photo screen does not build against the project's real dependencies. It calls the image loader, Glide, RecyclerView and the support AlertDialog builder through short names like d_2, g_2, a() and b(), and those names do not match the libraries' public APIs. It also calls several AppUtils and LogUtils helpers by names that the helper classes probably no longer use. The screen needs to compile and behave as before: load the photo and stickers, drop stale cached stickers, show the save/discard prompt in the theme colours, and save the canvas.

Right now the class holds its image loader in a field typed d_2 and gets it through d_2.a(). Before a sticker loads, it clears that path from two caches with com.e.a.c.e.a and com.e.a.c.a.a. It then loads the sticker through a listener of type com.e.a.b.f.a, whose four callbacks are a/a/a/b and can only be told apart by their parameters. The main thumbnail is loaded with g_2.a(...).a(...).a(...). The emoji grid gets its spacing from emojiList.a(...). The exit dialog is built entirely from a() and b() calls on AlertDialog.Builder. It is unclear what these names refer to. They don't line up with the dependencies the project declares, and that is why the file fails to build.

The fix is to point each call at the real API while keeping the behaviour the same. The image loader becomes ImageLoader.getInstance(). The two cache purges become MemoryCacheUtils.removeFromCache against getMemoryCache() and DiskCacheUtils.removeFromCache against getDiskCache(). Order matters here: both purges must run before loadImage. The comment says this is what stops a re-edited sticker saved at the same path from being served stale, so I keep them first. The listener becomes ImageLoadingListener. Working out which callback is which is the one place I have to be careful. The two-argument a is onLoadingStarted, which shows the loading view. The one taking a Bitmap is onLoadingComplete. The one taking the failure reason is onLoadingFailed, which now gets a FailReason. The two-argument b is onLoadingCancelled. Every path except start hides the loading view, and complete still null-checks the bitmap.

For the dialog, the mapping follows the argument types. The first a(int) is setTitle, b(int) is setMessage, and a(boolean) is setCancelable. The button with the save listener is setPositiveButton, the discard one is setNegativeButton, and the final b() is create(). The colour lookups after show() become getButton(BUTTON_NEGATIVE) and getButton(BUTTON_POSITIVE). They have to stay after show(), because the buttons don't exist until then. I could swap in a plain framework dialog, but the builder is already the support one, and changing it would alter the theming for no gain.

The project helpers need the same treatment. AppUtils.getThemedContext, getStringConfig and captureLayout, and LogUtils.logError, should become getDialogContext, getStringPref, getBitmapFromView and reportException. StickerActivity also needs to read the theme colour through getStringPref, so matching that keeps the two screens consistent. I still need to check that the other three exist in the helper classes with these signatures. The "#424242" fallback stays as it is. The save task still captures only views[0], and it still writes a file only when the bitmap is non-null.

Other files need the same kind of fix. StikerEdit holds the same loader type and uses the colour picker through short names. SplashActivity imports Volley, the ad SDKs and the loader the same way. The colour filter package has also moved. Those files need their own passes, but the loader type has to match across all of them.

For testing, the first thing is that the project compiles. After that, I want a check that saving a sticker at a path, editing it, and reopening it shows the new image and not the cached one. I'll also check that the loading indicator clears on success, on failure and on cancel, and that the exit prompt shows title, message, save and discard with the negative button in light gray and the positive button in the theme colour. Finally, saving should produce a file from the canvas view.